The "save challenge" navigation, used when a signed-out user tries to save a challenge, reaches sign-in by building the sign-in destination itself. It should go through the sign-in feature's own entry point instead, so that sign-in is always opened the same way.

Right now saveChallenge calls navigate(SignInDestination.INSTANCE) directly. That ties this file to the sign-in destination type and its singleton form. Any extra setup the sign-in screen needs when it opens would be skipped here. The paywall case next to it already works the way I want: discardChanges calls openPaywall(SubscriptionFeature.Challenges) instead of building a destination. So I use the account feature's openSignIn extension on NavigationScope. It lives in pro.respawn.app.feature.account.ui.screens.signin. I swap the SignInDestination import for that one.

I still need to check that openSignIn takes no required arguments. I also need to check that it is visible from this module, or the call won't compile. If it does more than navigate, for example replacing the back stack, the behaviour changes. That is probably what we want, but I should look. A test should confirm that triggering SaveChallengeAction while signed out ends on the sign-in screen.